In AppSetIdRetryClient.a(), the continuation aliases `this` into a local named `retry` just to reach `fallbackClient`. That indirection makes the fallback path harder to read than it should be. The callback should refer to the field directly, with the same retry and error behaviour as today.

Right now a() copies `this` into a final local `retry` before chaining `j` on the primary client's task. Inside the lambda, the codes 43001, 43002, 43003 and 17 from an x4.b_2 exception lead to `retry.fallbackClient.a()`. A Java lambda already captures the enclosing instance, so the alias adds nothing. Removing it and calling `fallbackClient.a()` directly is the simplest cleanup. Keeping the local or moving to an anonymous class would only keep the noise. The other branches stay as they are, including the 43000 internal-error message and the code 15 path. This fits the naming cleanup going on in the related App Set proxy and callback classes.

This is not meant to change behaviour, so a test should pin down what already happens. A failing primary task with code 43001, 43002, 43003 or 17 should return whatever the fallback client yields. Code 43000 should still produce the "Failed to get app set ID due to an internal error. Please try again later." exception.